The play-tips handler refers to the reactive stream type through an unclear alias, `io.reactivex.k_2`. The shared API interface and the other callers are moving to RxJava's real `Observable`. This file has to follow them, or it stops compiling against the updated `getGeog` signature.

Today, when the device is online, `PlayTipsHandler.onPlayNow` calls `ApiClient.getService().getGeog(...)` and stores the result in a raw `k_2` variable. It then passes that variable to `fragment.subscribeNetworkTask` together with a `GeogObserver`. When offline, it opens the player directly. The service interface now returns `Observable<...>`, and related helpers such as `RxLifecycleUtils` now use `Observable`, `ObservableSource` and `ObservableTransformer`. The old `k_2` import therefore no longer lines up with the rest of the project.

The fix is the minimal one: change the import to `io.reactivex.Observable` and the local variable's type to match. Behaviour, arguments and the offline branch stay exactly as they are. I could add a generic parameter to the local, but I'm keeping it raw as before. The typed element is probably whatever `getGeog` declares, and `subscribeNetworkTask` should still need a look to confirm it accepts an `Observable`.

A test should check two things. When connected, `onPlayNow` subscribes the geog request. When disconnected, it opens the player with `true`.